When a screen is run off-device by stepping through its steps, a Compose-based screen does not update between clicks. It is waiting on layout that only happens when a frame is drawn, and nothing draws it. The run should advance such screens the way a device's frames do, so that later clicks and PNG snapshots see the current UI. The wait should also end as soon as the screen finishes.

Today `settle(ms)` only spins `loop()` until the time is up. That runs the main thread's queue and moves the clock on, but nothing ever draws the window. Compose measures and lays out what changed when it draws, so a state change stays unlaid-out. The next click by label may then miss the new content, or the snapshot may show stale content. The mock-camera test for the text screens already gets around this by drawing `decorView` onto a 1×1 canvas after each idle, and I want the same behaviour here.

I'll give `settle` an optional `screen: Activity?` that defaults to null, so other callers probably keep today's behaviour. After each `loop()` I'll draw the screen's decor view into a throwaway 1×1 bitmap. The loop will also stop once the screen is finishing, because drawing a finishing activity gains nothing and the step loop breaks on `isFinishing` anyway. The step runner passes `screen`. The `Canvas` and `Bitmap` imports probably need checking. A test should pin that a Compose screen's post-click text shows up in the next PNG or click.